The practice API client's method for fetching a patient's practice consent names its first parameter `practiceCode`, but the request goes to `/practice/{id}/consent`, which takes the practice id. Callers may pass a practice code by mistake. The signature should make clear that it expects the practice id.

`getPatientPracticeConsent(Long practiceCode, Long userId)` builds "/practice/" + practiceCode + "/consent" with a `userId` query and issues a GET returning `List<Consent>`. The nearby invite call uses `/practice/code/{code}/invite` with an escaped `practiceCode`. This consent route has no `code` segment, so it is keyed by practice id. The parameter name is the only thing suggesting a code. Both values are `Long`, so the compiler cannot catch a mix-up, and the name is the only guard.

One alternative is to change the path to the `/practice/code/` form so it matches the name. That would change the server contract, and the endpoint probably does expect an id, so I only rename the parameter to `practiceId`. The method name, types, URL construction and return type stay as they are. Java parameter names don't affect call sites, so callers compile unchanged, but I still need to check that they actually pass an id. A test should confirm the request is GET `/practice/{practiceId}/consent` with the `userId` query.